The Firebase messaging service is full of bare numbers: push message type codes in the dispatch switch, gender codes, a display type, intent and PendingIntent flags, notification importance, priority, visibility and defaults, SDK version checks, system service name strings and a wake lock flag value. A reader cannot tell what a branch handles or what a notification does without looking each value up, and a mistyped number would go unnoticed. Every one of these should be written by name so the code reads plainly. Delivered notifications, intents and wake-up behaviour must stay exactly as they are today.

Today onMessageReceived parses the "type" field and switches on literal cases 21, 20, 10, 9, 8, 7, 4, 3, 2, 1 and 22. Each send method builds an Intent with setFlags(536870912) and a PendingIntent with flag 268435456. showNotification picks importance 4 or 0 by comparing SDK_INT to 24, sets defaults -1, priority 1 and visibility 0, asks for the "notification" and "power" services by string, compares against 26 before creating a channel, and requests a wake lock with 268435462 through a redundant cast to PowerManager.WakeLock. The gender checks compare against 1 and 2, and the self low inventory intent carries a displaytype of 7. None of this is wrong, but it cannot be read without a reference table.

The fix is a one-to-one substitution, and the values decide it. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. 268435456 passed to getActivity is PendingIntent.FLAG_CANCEL_CURRENT. -1, 1 and 0 on the builder are NotificationCompat.DEFAULT_ALL, PRIORITY_HIGH and VISIBILITY_PRIVATE. Importance 4 and 0 are NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_NONE. 24 and 26 are Build.VERSION_CODES.N and O. The service names are Context.NOTIFICATION_SERVICE and Context.POWER_SERVICE, so I need to import Context. 268435462 splits into PowerManager.ACQUIRE_CAUSES_WAKEUP combined with SCREEN_DIM_WAKE_LOCK. Once newWakeLock is called directly, the cast to WakeLock adds nothing, so I drop it.

The app's own codes have no platform constant. For those I use named values in Global: the PBSVoipNotificationType* names for the push types, PBSUserGenderFemale and PBSUserGenderMale for 1 and 2, and PBXDisplayTypeForSelfLowInventoryNotification for 7. I add any that are missing. I put them in Global rather than in private fields of this service because other parts of the app probably read the same codes, and one shared definition keeps them aligned. The comments that quote numbers, about importance and the gender mapping, get reworded to use the names so they don't drift.

There are edge cases. Switch labels must be compile-time constants, so every Global value used as a case has to be a static final int with a constant initializer, or the switch won't compile. Two constants with the same value would also be a compile error, which is a useful guard. Several notifications pass small integers as the last argument to showNotification, and there is the case 22 block with its request-code comment. I leave those as they are, because their meaning is less clear and renaming them without certainty would risk a wrong name. The (int)System.currentTimeMillis() request codes and the 3000 ms wake lock timeout stay unchanged. I keep the unparsable-type path, where the catch logs and nothing is broadcast, untouched.

Other files need the same treatment: the Bluetooth connect task's state comparisons, the ScheduleService type extra, and some local-variable tidying in the network and storage code. Since Storage starts importing Global, I check that the new constants don't clash with anything already declared there.

Testing is simple because behaviour must not move. A unit test should assert each Global constant's literal value: 21, 20, 10, 9, 8, 7, 4, 3, 2, 1 and 22 for the push types, 1 and 2 for the genders, and 7 for the display type. That catches an accidental renumbering. Ideally an instrumented test sends a sample payload of each type and checks the resulting intent's action, extras and FLAG_ACTIVITY_SINGLE_TOP against what is produced now.